The test conflitsGroupesCompletsEtDefaiteSansVie can fail with a null pointer depending on the generated puzzle. It assumes the first empty cell's row holds a given, which is not always true. It should reliably find an empty cell and a given in the same row.

Today the test takes the first entry of casesVides(jeu) as vide. It then scans that cell's row, indexed by noteCount - 1, over columns 1 to 9 looking for a finished cell. It keeps the last one found as donnee. If that row has no given at all, donnee stays null and the findConflicts assertion throws. So the outcome depends on the puzzle rather than on the conflict logic.

I'd rather not pick a fixed cell or change the generator. Instead I'll search across every empty cell. For each one I scan its row and stop at the first finished cell, setting vide only when a given turns up. The inner loop condition checks vide == null, so once a pair is found, later empty cells do no work and donnee is left alone. This pairs an empty cell with the first given in its row rather than the last, which is just as valid. If no empty cell's row had a given, vide would still be null, but that probably can't happen with a normal puzzle. The assertions stay as they are, still checking that donnee's column appears among the conflicts.